Any video that was shared into the app keeps coming back in Recent. If the user deletes it, it reappears at the next start, because the saved shared links are read again every time. A shared video should be added to Recent only once. After that, deleting it should remove it for good, until the user shares it again.

Right now addSharedVideos reads the "youtubeUrls" string set from the "recPrefs" preferences. It splits each entry on the separator and adds a Video to Recent when the entry has a title part, the id is non-empty, and VideoStore.isInRecent says that id is not there yet. The set is never cleared. The isInRecent guard stops duplicates while the row is present. But once the user deletes the row, the guard passes at the next start and the old entry brings the video back.

The simplest fix is to treat the set as a queue that addSharedVideos drains. After the loop, I remove "youtubeUrls" from the preferences. The isInRecent check stays, so a short link and a long link for the same id still give one row. Sharing again puts a new entry in the set, so the video can come back deliberately. The sharing service probably writes into this set, and it may also look at it to skip links it has stored before. That needs a look, because a cleared set changes what it sees.

A test should share a link, delete the row, and start the activity again to show that Recent is empty. It should then share again and see the row return. It should also check that a link shared while the app was closed lands in Recent on the next start, and that the stored set is empty afterwards.